The test helper that drives the host runner writes its input lines to a file whose name no longer matches the naming used elsewhere in the project for line-based input. The helper should write and pass its input under the expected name, so tests exercise the runner the way real runs do.

Today HostRun creates a working directory and writes the configuration text to fw.properties. It writes the input array, one element per line, to input.txt. It then calls HostRunner.run with the paths of both files and captures stdout, stderr and the exit code. The input name is hard-coded in two places, once where the file is written and once where its path is handed to the runner. Other parts of the project are probably moving to a .lines name for line-per-record input. If so, the helper's name drifts from that, and any logic that picks up input by name or extension would no longer match what the tests produce.

The fix is small. I rename the file to input.lines in both the write and the run call, so the two can't disagree. Pulling the name into a local could stop the two drifting apart again, but renaming both spots keeps the change minimal. I still need to check whether fw.properties texts in the tests, or the runner itself, refer to input.txt. Existing tests of exit code and output should still pass unchanged. That shows the rename alone doesn't change behaviour.